In the goods details screen, single-media mode reports the first image or video as "viewed" again on every recomposition, so analytics gets duplicate view events. Separately, the video player keeps playing the old video when it is given a new URL. The view should be reported once per media list, and a changed URL should play the new video.

In SingleContent, the `when` over `mediaUrls.firstOrNull()` runs straight in the composable body. Any recomposition therefore calls `onImageViewed` again with `ViewedImage` or `ViewedVideo`, which duplicates the events. I'll move the dispatch into a `LaunchedEffect` keyed on `mediaUrls`. It then fires when the content enters composition and again only when the list changes, not on every recompose. A plain `remember` would be the wrong tool for a side effect. The empty-list case still reports nothing.

In VideoPlayer, `remember { playerPool.getPlayer(url, "min") }` has no key, so the first player is kept. But the `DisposableEffect` is keyed on `url + "min"`, so a URL change releases the old URL while the stale player is still used, and the new URL is never acquired. Keying `remember` on `url` fixes that and pairs each getPlayer with a release. Tests should check that single mode emits exactly one view event across recompositions and a new one when `mediaUrls` changes. They should also check that a URL change acquires a player for the new URL and releases the old one.